Quoted-printable encoding of calendar text mishandles characters outside ASCII. A euro sign or accented letter should be escaped as its UTF-8 bytes, iCalendar's default charset, and decoding should return the original text, so that such events survive transport intact.

The encoder in Utilities escapes each Java char by its own code. The hex helper's comment admits that codes above 0xFF give more than two digits, so € comes out as a broken escape. é becomes a single Latin-1 byte instead of its UTF-8 pair. The decoder turns each escape back into one char, so UTF-8 bytes would come back as mojibake. I could teach the hex helper to write several escapes per char. It is simpler to convert at the boundary. Before encoding, I turn the string into its UTF-8 bytes, each held as an ISO-8859-1 char. After decoding, I read those bytes back as UTF-8. The per-char loop then only ever sees bytes, and the helper never needs more than two digits.

More escapes stress line wrapping. After a soft break the column is set to str.length() - 1, one less than what was just written, so I correct that. The test should extend the round-trip case with a LOCATION holding € and é. It should check the exact =E2=82=AC and =C3=A9 escapes. It must also keep the 75-character line limit and require that decode returns the input unchanged.